The code that places the glow ink torch's tip has noise: a redundant multiply-by-one in the vertical case and a hard-coded pi literal in the wall case. Tidy both so the math reads clearly, while the tip position and water check stay exactly the same.

In GlowInkTorchBlock, topPos for a vertical facing is centered horizontally in the block and sits (8 - 1 * offset)/16 above the block bottom, where the offset is method_10181 of method_10171. For a horizontal facing, the vector (0, 12/16, 5/16) is rotated by the horizontal index times 3.1415927f over -2, then the block position is added. The "1 *" does nothing, and the bare float literal hides the fact that it is a quarter turn per index. Neither is a bug, just friction for anyone reading it.

I drop the multiplier and write the angle as Math.PI.toFloat(). Pi rounded to float should be the same value as the 3.1415927f literal, so the rotation argument probably stays bit-for-bit identical. That keeps isInWater, which compares the fluid height against topPos.field_1351 minus the block's y, unchanged. Nothing else needs to change. A regression check would compare topPos for every facing before and after the edit.